Error callbacks across the IM service layer use bare integer codes, for example 106 for team-member query failures in FIMTeamManager and 101, 102, 103, 105, 107 and 115 elsewhere. Nobody can tell what a code means without reading the implementation, and the same meaning is repeated as a literal in many places. The codes should have readable, centrally defined names, and the values callers receive should stay the same.

In FIMTeamManager, three paths in the team-member queries call `callback?.onFail(106, it.message)`. One is a success status that comes back with no data, which the comment says is reported with the same failure code. The other two are plain `SIMStatus.ERROR` branches. TeamServiceHelper has the same three uses of 106. Other services hard-code their own numbers: 105 for sync in auth, 115 for "not logged in" in both friend services, 101 for attachment download, 102 and 103 for user info, and 107 for team info. The problem is that these meanings live only in comments and repeated literals.

I'll reference named constants from `SIMErrorCode` in the base constant package. Here that means `QUERY_TEAM_MEMBER_FAIL`, imported and used in all three spots. I'm not adding per-file private constants, because FIMTeamManager and TeamServiceHelper share the code and both friend services share 115. One shared definition keeps the implementations consistent. The constant must have the same value as the old literal, because callers probably branch on the number. The success-without-data case must keep the same code as the error case. A test should pin each constant to its previous value, 106 for the team-member failure, and check that the null-data success path still reports it.